Docomo sign-in now happens on its own web login screen. That screen sends back the signed-in account as its own profile type, under the "docomoProfile" extra, together with the "accessToken" and "refreshToken" extras. The partner settings presenter still expects the older Docomo profile type throughout. When the login screen reports success, reading its result fails, so the Docomo account never gets linked.

The partner settings flow should accept what the new login screen returns and carry that profile all the way to the connect result. Saving, refreshing the user, the busy state and the connect button should keep working as before.

Today handleActivityResult reacts to return code 1 by pulling "docomoProfile" out of the intent and casting it to DocomoAuth.DocomoProfile. It also reads both tokens, shows the progress indicator and hands everything to saveDocomoProfile. From there the profile goes through refreshUser into a UserDataCallback, then back through the static dispatchDocomoConnectResult into onDocomoConnectResult. Every one of these signatures names DocomoAuth.DocomoProfile.

The new DocomoLoginActivity puts its own nested DocomoProfile into that extra, and it is a separate class. The cast in handleActivityResult would therefore throw at runtime. The old type may also be on its way out, which would leave the presenter unable to compile.

I could keep the old type and have the login screen convert to it, or add a small adapter in the presenter. That would mean two profile classes describing the same account. The login activity already documents its own type as the contract of its result, so I will switch the presenter to DocomoLoginActivity.DocomoProfile in all five places. That covers the cast, saveDocomoProfile, refreshUser, onDocomoConnectResult and the dispatch helper.

The new class still offers getId(), which returns the account id. That means the check in saveDocomoProfile can stay as it is: it shows the unreachable-service dialog when the id or either token is empty. The login activity's RESULT_CONNECTED is 1, which matches the returnCode == 1 branch, so that branch needs no change. I will leave the status-code handling alone, including the rule that only status 1 clears the busy flag.

Other code has to move along with this. The UserDataCallback constructor takes the profile and must accept the new type. Anything that feeds the profile into the settings model or the partner login request probably needs the same change, and I still need to check whether anything else refers to DocomoAuth.DocomoProfile.

A test should build an intent with result code 1 that carries a DocomoLoginActivity.DocomoProfile and two non-empty tokens. It should check that no cast fails and that the progress indicator appears. A second case should pass an empty account id or an empty token and expect the unreachable-service dialog with no session started. A third should confirm that dispatchDocomoConnectResult passes the status code and profile through unchanged, and that status 1 resets the busy state.